The fragment helpers that set the toolbar title are called inconsistently: the back-button flag goes by several names (`isLeft`, `isUpEnable`, `displayBackButton`) depending on the screen. I want one clearly named helper and one meaning for that flag across all fragments, including the pre-order cancel complete screen.

In `PreOrderCancelCompleteFragment`, `onResume` already passes `displayBackButton = false` to `setToolbarTitle` with the completion title, because the complete screen offers no back button. Elsewhere the same helper is called with `isLeft` or `isUpEnable`. Readers cannot tell whether these mean the same thing. I am renaming the extension to `setupToolbarTitle` and settling on `displayBackButton`. Here that is only a name change in the import and the call. The title and the false flag stay as they are, so the screen still shows no back button.

I could keep the old name as a deprecated alias. That would leave two entry points and let the old parameter names linger, so I am updating every caller instead. Other fragments need the same edit, including the `isLeft` and `isUpEnable` call sites. Callers that pass the flag by position, such as `DescriptionFragment` and `IDReminderJWestFragment`, need a look to make sure the second parameter is still the Boolean back-button flag. A test should check that this screen shows the completion title with no back button after resume.